Native ad cards in the feed (the MoPub card, and the Flurry card as well) pile up AdChoices privacy logos. Each time a recycled card is bound again, another logo is stacked in the ad unit. Every ad card should show exactly one AdChoices logo, however many times it is rebound.

In the bind method, the MoPub card creates a new ImageView for the AdChoices logo and adds it to holder.vAdUnit. It then takes the FrameLayout params to pin the logo in a corner. Nothing ever removes that view. A RecyclerView reuses holders, so every rebind leaves the old logo in place and adds another. The Flurry card does the same thing with viewHolder.vAdUnit.

I could hold the logo in a field on the ViewHolder. That would mean changing the holder type and its inflation. Instead I tag the logo view with a constant string. Before adding a new logo, I look it up with findViewWithTag and remove it if it is there. That keeps the logic local to the bind, and the first bind simply finds nothing.

findViewWithTag also searches descendants, but removeView only acts on direct children. Since the logo is always added directly to vAdUnit, that should be fine. The same fix goes into CardFlurry. A test should bind the same holder twice and check that vAdUnit has exactly one child with that tag.